The method in GameStateUpdater that runs the logo and loading states before the level is called just "update". That name says nothing about its role and reads as the main per-frame entry point. Give it a name that says it handles logo and loading, and keep every caller and doc reference consistent with it.

Today GameStateUpdater.update takes the context, level state, resources and touch state. It handles the pathBudget values 2 and -2 by clearing exploding, and probably the 1 and -1 cases as well. GameTicker calls it only when pathBudget is 1, -1, 2 or -2, and sends other values such as 3 elsewhere. So "update" is misleading. It is not a general update: it covers only the logo and loading phases. The class Javadoc and ScreenUpdater.enterScreen's comment both refer to it by that vague name.

I'm renaming it to updateLogoAndLoading. I'm not splitting it into two methods, because the rename changes no behaviour and keeps the single call site in GameTicker simple. The signature stays the same, so the only code change outside this class is that one call. I'll update the class Javadoc and the enterScreen comment so they name the new method. I should still search the project for any other callers or reflective uses of "update". Tests don't need new assertions beyond confirming that the logo and loading states behave as before through GameTicker.